The serializer for the ProcessingOptions detail field still points at the old `types` package. The detail values now live in `app.schema` under new names, for example ProcessingOptionsDetail, FullQuality, MediumQuality2, RawQuality and ReducedProcessingOptionsDetail. Until the serializer uses these classes it will not compile against the current schema. The wire format must not change. The exact, case-sensitive tokens "raw", "full", "reduced", "preview", "medium" and "custom" must round-trip as they do now. Any other string, the empty string included, must decode to the catch-all unknown value and keep its raw text.

The companion serializer maps a decoded string to a detail value with an exact `when`. It treats the known variants as bare objects, builds the unknown variant with a named `enum =` argument, and writes `value.enum` back out. The `app.schema` classes differ. Each known value is reached through a static holder field: `INSTANCE` for most, but `REDUCED` on ReducedProcessingOptionsDetail. The base type exposes the string as `value`, not `enum`. The enum-values supplier elsewhere already lists these as PreviewQuality.INSTANCE, ReducedProcessingOptionsDetail.REDUCED, MediumQuality2.INSTANCE and so on, which confirms the field names I need.

I keep the local names CaptureDetail, RawDetail and the others by aliasing them in the imports, so the body keeps reading the same. This also matches how the sibling SampleOrdering and TextureDimension serializers are being moved. I then point each branch at the right holder field. I pass the raw string to OtherProcessingOptionsDetail positionally, because its constructor parameter name probably isn't `enum`. Serialization reads `value.value`; note the sibling types use `rawValue`, so I must not copy them blindly. The descriptor name "ai.misato.schema.ProcessingOptions.Detail" and the STRING kind stay as they are, and `serializer()` still returns CaptureDetail.Companion. Whether that companion resolves on the new class still needs a look.

A test should round-trip every known token and check that each decodes to the expected singleton by identity, with "reduced" mapping to REDUCED. It should also decode an unknown string, an empty one and a wrong-case one such as "Full" into the unknown variant, then re-encode each and get the same text back.